The listener that reacts to a collection being deleted no longer matches the cookbook view model it drives. It still calls the old feed-refresh, loading-state and error-handling members. The sibling collection and follow listeners are being reworked the same way, and this one should follow them. Deleting a collection should still clear the refresh state, update the Me tab, publish the loading state and announce the deletion. Failures should clear refreshing and go through the standard error path.

Today `DeleteCollectionDataListener` is a standalone class that is handed a `NewCookbookViewModelImp` in its constructor. On success it calls `refreshFeed(false)`, posts `UpdateMeEntity`, sets `loadingState.value` to the Boolean result and posts `DeleteCollectionEvent`. On error it calls `refreshFeed(false)` and then `viewModel.handleError(e)`. These names probably no longer line up with the view model. The add and update listeners are moving to `setRefreshing` and `loadingStateLiveData`, and the update and remove-recipe listeners to the base `DataListener` error handling. I could rename the calls and keep the class, but I want it to match its siblings. So I'm turning it into an internal extension on `NewCookbookViewModelImp` that returns an anonymous `DataListener<Any>`, which means the view model no longer has to be passed in by hand.

The order of the success path stays the same: clear refreshing, post `UpdateMeEntity`, set the live data, then post `DeleteCollectionEvent`. The assignment still uses `setValue`, so it must keep running on the main thread. A non-Boolean payload still throws `ClassCastException` at the cast. On error, refreshing is cleared before `super.onError(e)`. I still need to check that the base `onError` does what `handleError` used to do. Every place that constructs the class with the view model has to switch to the new form.

Tests should check the following. On success, `UpdateMeEntity` is posted before `DeleteCollectionEvent`. The loading state equals the payload. Refreshing is cleared on both success and failure.